The abnormal-report test (and its customer-service siblings) is flaky and repetitive: each one waits for "any dialog showing" before confirming success. It can catch the wrong dialog or click before the success dialog appears. Each test should reliably wait for the actual success dialog before confirming it.

Right now the test clicks bt_submit, then waits until lastUpload() is non-null and ShadowDialog.getLatestDialog() is showing. Only after checking the upload fields does it call confirmSuccess, which asserts that the latest dialog is showing, checks its "提交成功" title and clicks bt_right. The wait accepts any dialog, for example a progress or loading dialog shown while the upload runs. In that case confirmSuccess reads a dialog with no "提交成功" title, or one that has already been dismissed. The same wait is copied into the other customer-service tests.

I'm moving the wait into the shared confirmSuccess helper in CsTest. It will wait until the latest dialog is a CommonDialog and is showing, then check the title and click the button. That makes this test's local wait and its ShadowDialog import redundant. I'll call confirmSuccess right after submitting and check the upload map afterwards. By the time the success dialog shows, the upload has probably already been recorded, though I should confirm that ordering. The intent's target and form.isFinishing() are still checked afterwards. The test must still pin down the four IMG_ file parts, uid and noOrUri.